The preview screen's event handling spells out the storage permission name and the multi-item share action as raw string literals. A typo there would fail silently at runtime. These should refer to the platform's own definitions so the compiler and lint can check them, with no change in behaviour.

In `PreviewEventHandler`, the `Save` branch passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `activity.storagePermissionLauncher.launch`. The `Share` branch builds an `android.content.Intent` from the literal "android.intent.action.SEND_MULTIPLE". Both strings match the values of `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_SEND_MULTIPLE`. Switching to those constants keeps the runtime values the same while making misspellings impossible and letting tools recognise the permission and the action. The launcher callback flow and the share intent's type and `EXTRA_STREAM` extras stay as they are.

I am only swapping the two literals, not restructuring anything. One detail needs checking. The rest of the block writes `android.content.Intent` fully qualified, but I plan to use the short `Intent.ACTION_SEND_MULTIPLE`. That only compiles if the file already imports `android.content.Intent`, so I need to confirm the import or add it. A test can assert that the share event produces an intent whose action is `Intent.ACTION_SEND_MULTIPLE`, and that `Save` requests exactly the write-storage permission.